The ElraTor (barista mode) setting implementation no longer fits the use cases it depends on. It calls methods under names the enable, enabled-check and supported-check use cases probably don't offer, and it relies on an unclear `g0` operator from the coroutines flow package. The setting has to build again and keep behaving as before: enabled state with duplicates dropped, toggling, on/off state and visibility.

Right now `isEnabled` takes `isPropertyWritableUC.observeState(haId, userModePropertyType.key)`, applies `.g0()` and wraps the result in `asObservableWithDefaults(...)`. I can't tell what `g0` is meant to be, and it probably doesn't resolve. Since the stream is a flow whose values only matter when they change, I'm replacing it with `distinctUntilChanged`. I'm also calling `asObservableWithDefaults` as an extension, which fits its extensions package; the wrapper form also seems to be used elsewhere. The other three members call `setElraTor`, `observeSupported` and `observeAvailable`. These look like leftover names: the enabled check calls something named "supported", and the supported check calls something named "available". I'm moving them to the use-case entry points `execute` and `executeRx`, the same way the neighbouring media store support code is being moved to `executeRx`.

Behaviour must not change. The arguments stay the same (`haId`, `isOn`, `userModePropertyType`), and the KDoc stays as it is. That includes the note that enabled means the user mode property is writable, not that barista mode is on. I still need to check that each use-case interface really declares `execute` or `executeRx` with these parameters, and that `observeState` returns a flow. A test should pin down that repeated writable values come out of `isEnabled` only once, and that each setter or observer passes its arguments to the right use case unchanged.